The static handler accessors on FindJobNewFragment have vague names such as getSignalHandler, getDismissHandler and getDialogHandler. They do not say which server response each handler processes. Callers should read clearly, for example when the red-pack refresh result is routed, while behaviour stays the same.

In LuckyMoneyHandler, a request is sometimes fired from the success path, before the early return that skips the error toast. That request posts to refreshRedPackV1 with ftype set to 2 through postNoProgressDialog. It hands the reply to FindJobNewFragment.getSignalHandler(fragment) and expects a GetRedPackResp. Nothing in the name "signal" tells a reader that this handler deals with red-pack info. Its neighbours have the same problem, so tracing which handler answers which endpoint means opening the fragment every time. I am renaming the accessor to getRedPackInfoHandler. It should keep returning the same handler, so the routing of the response is unchanged, and the error branch still toasts resp.error.

I prefer a plain rename over keeping the old name as an alias or adding a comment. Two names for one handler tend to drift apart. The rename is part of a wider pass over the fragment's accessors. JobDetailHandler, JobApplyClickListener, FindJobHandler, PageChangeListener, FindJobRefreshListener and RefreshTimerTask2 move to the new names as well. Any other call site of the old accessor names still needs a look, although the compiler will flag any I miss. A test should pin down one thing: a successful response in this handler still issues the refreshRedPackV1 request to the handler that parses GetRedPackResp.